The US stock fund detail screen has two faults. When a fund section has no subtitle, building the pie chart's center text crashes. When a view holder for the top-holdings list is bound again, the new entries are appended to the previous ones, so the list shows duplicates. The chart should render with an empty center, and each bind should show only the current holdings.

In the chart branch, centerText is taken straight from dataBean.subTitle. It then goes into a SpannableString, and centerText.length() bounds a RelativeSizeSpan. The old comment assumed subTitle is always non-null. That assumption fails when the backend omits the field, and the call throws. I could skip the span or the setCenterText call when the subtitle is missing. Defaulting to an empty string is simpler: it keeps one code path, and a span from 0 to 0 over empty text is fine. I'll also update the comment so it says a missing subTitle is treated as empty.

In the top-container branch, itemList is topAdapter.items, which lives on the reused view holder. The code reads its size to reserve capacity and then appends, so old rows stay in the list on rebind. Clearing the list first makes size zero, so the reservation covers only the new items. I need to check that the adapter is notified after the list is filled.

A test should bind a null-subtitle bean without a crash, and bind the same holder twice and expect only the second set of items.